Coin and money amounts are formatted separately on each screen that shows them: the reward dialog, the slot activity, withdraw screens, invite lists, bonus tasks and the offer wall. Each screen builds its own formatter. Amounts should be formatted one way, kept in a single place, so every screen displays them the same and a future change to the format touches only one spot.

In RewardDialog, showAmount builds a new DecimalFormat("0.##") and formats the amount into the string resource before showing or hiding the view depending on whether amount > 0. The same inline pattern appears in SlotActivity, MelnoVikActivity, both invite dialogs, WithdrawView and OfferWallActivity. AlnoNorActivity has its own private static format helper that does the same thing. Any change to the format would have to be repeated in all of these places and could easily miss one.

I'll put one static coin formatter on ResourceUtil in app.popup, since that package already holds shared helpers like SpUtil. Each call site calls it in place of DecimalFormat and drops the java.text.DecimalFormat import. AlnoNorActivity's private helper goes away. I'm not making a base-class method because the call sites are activities, dialog fragments and adapters that share no common parent. The visibility rule for zero amounts stays as it is. A test should check that whole numbers show without decimals and that fractions keep at most two decimal places, so the displayed output matches the old "0.##" pattern.